The course screens have no way to show a block that folds open and shut. Sections in the course table of contents need this: tapping a section should reveal or hide what sits under it, and the height change should be smooth rather than a sudden jump.

This file already holds the course screen composables and sample table-of-contents data. Nothing here lets a piece of content be toggled open and closed. The Course interface is gaining getPostChildren and getProgress, so sections will probably list their lessons and quizzes beneath a header. That calls for a small reusable composable. It takes the expanded state and a click callback from the caller, it keeps no state of its own, and it takes content scoped to a Column. I'm leaving the state with the caller because the screen probably needs to know which sections are open.

I chain clickable and then animateContentSize onto the caller's modifier, then put the content inside a Column only when isExpanded is true. This makes the size change animate when the content appears or disappears. The whole block is the tap target. When it is collapsed, the Column has no children and probably collapses to zero height, so the caller likely needs to keep a visible header outside it or pass one in with the modifier. Tests should check that the content is absent when collapsed and present when expanded, and that a tap calls onClick exactly once.